The offline downloads screen labels each course with the name of one of its downloaded lessons instead of the course's own name. For example, two lessons from "Physics 11" show up under a lesson title rather than "Physics 11". Searching the downloads is also too strict. Typing "projectile" finds nothing unless it matches a lesson's full name exactly, case included. The downloads list should name each course correctly and show how many items it has. A search should find any download whose name contains the typed word, whatever its case, so people can find saved lessons offline.

The store keeps one table, items, with one row per record. The table has no column for a course's name. courseSummaries groups rows by course_id and selects the bare name column next to COUNT(*). In SQLite that returns the name of some item in the group, which is a lesson title, not a course name. So the course list shows a lesson title. getItemsByName filters with "name = ?", an exact and case-sensitive match, so a single word from a title finds nothing.

The course label can only be right if the course name is stored. I can't get it back at query time from the rows as they are. I plan to add a course_name TEXT column at the end of the table and a matching courseName on CachedItem, which probably needs a change there too. Content models passed to downloads already carry a courseName, so saveItem can write it. The summary query then selects MAX(course_name) per course_id. I pick MAX over a bare column because the choice is then well defined. It also prefers a real name over NULL, since rows from insertFullRecord have no course name and will hold NULL. Taking course_name from an arbitrary row would let one NULL row blank out the label.

For search I plan to use "name LIKE ?" and wrap the argument in "%" on both sides. SQLite's LIKE is case-insensitive for ASCII by default, so "projectile" matches "Projectile motion" with no lower() call and no collation change. An empty or null search becomes "%%" and matches every named row, which seems reasonable for a blank query. Rows whose name is NULL never match. I'll add a short doc comment, since the method's name no longer says "exact".

Both inserts use positional "INSERT INTO items VALUES (...)" with no column list. That means each one must grow to fifteen values, or SQLite will reject it for a count mismatch. saveItem binds item.courseName as the fifteenth value. insertFullRecord keeps its signature, because its callers don't pass a course name, and adds another NULL. The cursor mapper reads courseName from index 14. That only works if the items query returns columns in table order, which is probably a SELECT * and still needs a check. The class doc should mention the new field.

Existing installs are the main open question. onCreate only runs on a fresh database, so devices that already have the table won't get course_name. I need to look at onUpgrade and the database version to make sure the column gets added through ALTER TABLE or a rebuild. Otherwise the new INSERTs and the index-14 read will fail on upgraded databases.

A test should go through the real DI graph. It downloads two items in one course, say "Projectile motion" and "Vectors" in course 502 named "Physics 11", through OfflineViewModel. Then it attaches a stub view to OfflineDownloadPresenter. fetchContent should show exactly one OfflineCourseItem with count 2, id 502 and name "Physics 11". That proves the label comes from the course, not a lesson. searchContent("projectile") should return only "Projectile motion", which covers both the substring match and the case-insensitive match.